The shared live-room playing-status registry is reached through a static accessor and a setter whose names are opaque single letters: ty() and a(). Every caller in the live room chat screen reads as LivePlayingStatusMgr.ty().a(groupId, status), which says nothing about what happens. Anyone reading the network-change handling or the live-state switch has to open the manager to learn that it records a group's playing state. The manager and its callers should read as what they are: a single shared instance, and a call that records a status for a group. Behaviour must stay exactly the same.

Right now LivePlayingStatusMgr keeps one static INSTANCE and a ConcurrentHashMap from group id to LivePlayingStatus. ty() returns that instance, and a(int, LivePlayingStatus) puts the status into the map. LiveRoomChatActivity calls it in several places. When the network state is 0 or -1, it marks group 0 as IDEL. In the live-state switch it marks the current group JOINED for case 2 and for the default branch, PAUSE in the case that stops or pauses the publisher, and NO_PUBLISHER for case 6. The class comment already calls ty() "the one registry", and a()'s doc says it "notes the group's state". The meaning exists; only the names hide it.

I'm renaming ty() to getInstance(), because that name matches the singleton style the activity already uses with LiveGroupManager.getInstance(). I'm renaming a() to setStatus(). I considered keeping the old names as deprecated delegates, but they are a cost with no benefit when I can update every caller. I also don't want to change the registry's shape, for example into static methods on the enum, because that would move behaviour around inside a pure rename. The map, the enum values (including the misspelled IDEL, which callers depend on) and the put semantics stay untouched.

Other code has to change too. The class comment and method doc in LivePlayingStatusMgr need updating. The separate LiveRoomChatActivity$2 listener has its own copy of the IDEL reset and also calls ty().a(). After the rename, any caller I miss will fail to compile, so the compiler finds them for me. I should still search the project for other ty() and a() uses on this class, since other screens probably read or write the same registry.

Every call site keeps the same arguments: group 0 for the network reset, and getCurrentModel().mGroupInfo.groupId elsewhere. Nothing about ordering or thread-safety changes. A test should check that getInstance() returns the same object on repeated calls, and that setStatus for a group id records the given status, with a later call for the same id replacing it. It should also check that group 0 is accepted as the "no particular group" key.